The local variable holding the result in Convert.hexToByte is called `bytes1`. The trailing digit makes it look like one of several buffers, or a leftover. It should get a plain name so the method reads clearly. Its behaviour must stay exactly as it is.

Right now hexToByte returns null when it gets null. Otherwise it allocates an array of hexa.length() / 2 bytes and fills each slot by parsing two characters with Integer.valueOf in HEX_RADIX, then taking byteValue. So an odd trailing character is dropped, "FF" becomes -1, and any non-hex character throws NumberFormatException. The existing comments already say this. The only awkward thing is the name `bytes1`. It suggests a `bytes2` somewhere, and there is none. The sibling method bytesToHex already uses `bytes` as its parameter name, so `bytes` fits the file's vocabulary.

This is purely a rename inside one method. The declaration, the null branch, the allocation, the loop bound, the element assignment and the return all have to change together. Nothing outside the method refers to a local, so no callers are affected. I'm leaving the redundant parentheses and the spacing alone to keep this to the rename. Existing tests should pass unchanged. It is worth checking that they cover null input, an odd length like "ABC", and "FF" mapping to -1.